The recruiter app keeps its own copies of shared helpers (AppExecutors, Logger, ApiResponse, Resource, NetworkOnlyResource, AbsentLiveData), which duplicate what the chat SDK already provides. The app should use the SDK's shared versions so there is one source of these helpers.

This landing repository pulls AppExecutors from the app's helperUtils package, and NetworkOnlyResource and Resource from its remoteUtils package. The same helpers exist in the chat SDK, AppExecutors under its ui.helper package and the remote wrappers under core.remote. While both copies exist, the app's types and the SDK's types are distinct, and they will not interoperate. So I point this file's imports at the SDK packages. The class bodies stay as they are, provided the SDK classes keep the same names and signatures. That needs a quick check, especially NetworkOnlyResource's abstract methods.

The same swap applies across the other repositories and view models, which import ApiResponse, AbsentLiveData and Logger from the SDK too. I am not moving everything. NetworkBoundResource and SingleLiveEvent keep their app imports, probably because the SDK has no equivalents. NetworkBoundResource still has to build against the SDK's Resource and ApiResponse, so it needs a look. The app's own copies can be deleted once nothing imports them. The check is that the project compiles, and that landing calls still produce loading, success and error Resource states through the SDK wrapper.